The screen-tracking contract that this intake-plan detail activity implements now declares the page id, page name, page item type and page URL as getter methods rather than Kotlin properties. The activity's property overrides no longer match anything, so the page stops building. It needs to compile again and keep reporting the same page values for analytics on the second plan page.

Right now the activity overrides `trackPageId`, `trackPageItemType`, `trackPageName` and `trackPageUrl` as `override val` properties with getters. The tracker interface probably now declares them Java-style, so the overrides have to become `override fun getTrackPageId()`, `getTrackPageItemType()`, `getTrackPageName()` and `getTrackPageUrl()`. I'm keeping the exact same return values: "intake_plan_2", "intake", "心理健康方案第2页" and "/intake_v2/evaluation_plan". I'll match the sibling activities and fragments that get the same conversion rather than adding a shim on the interface side. `trackAutoScreenUrl` stays an `override val`, but I still need to check that the interface declares it as a property too.

In the feedback and "进入心室" click handlers, the bare `this` passed to `trackHelper.trackButtonClick` becomes `this@JDIntakePlanDetailActivity`. Other screens get the same qualification. That way the argument stays the activity even if the `onClick` lambda is given a receiver, which is probably what's happening. A check should confirm the page-view event still carries the same id, name, item type and URL, and that both button clicks still report the activity with the labels "反馈方案" and "进入心室".